BillboardTypeList.list passes a plain Int id to BILLBOARD_CACHE. The project is moving cache keys and the toolkit's shader cleanup handles to Long, so these Int call sites no longer fit. Lookups and stores should use the widened key so billboard caching keeps working.

Today list(id) checks BILLBOARD_CACHE.get(id) with the raw Int and, on a miss, stores the decoded type with put(billboardType, id). When the file is missing it returns a fresh BillboardType without caching it. The cache's get and put probably now take a Long key, since the shader finalizers elsewhere are also moving to Long for requestShaderProgramCleanup. So the Int argument no longer matches. I plan to convert at the call site with id.toLong() in both places. Changing the parameter type of list would push the widening onto every caller, and the file resource still takes an Int group id in getFile(0, id).

Widening an Int to a Long keeps every value, negative ids included, so nothing collides. I need to check that get and put use the same conversion, or a stored entry would never be found again. The missing-file path is unchanged. A test should decode a type once and confirm that the second list(id) call returns the same cached instance.